The search results performance tracker no longer compiles against the current performance libraries. In the core performance package, the logger type it takes in its constructor and stores as a field has been renamed to PerformanceTracer. In the monitoring library, the span-stopping call on PerformanceTracer has been renamed to endSpan. The tracker should build again and keep measuring exactly what it measures today: the search navigation span, the network span with its locally-filtered status, the full search span, and the full-run log. Otherwise search performance metrics stop being collected.

SearchPerformanceTracker takes three collaborators. The first is the monitoring library's PerformanceTracer, called performanceMonitor. The second is AuthPreferences. The third is a PerformanceLogger from the core performance package, stored in the performanceLogger field. The tracker closes spans through PerformanceTracer.stopSpan$default in three places: stopNavigationSpan, stopNetworkSpan (which attaches a TrackingEvent.SearchNetworkStatus carrying locallyFiltered), and the close path after logFullRun for SearchSpan. Both library names it depends on have moved. The core logger type is now called PerformanceTracer, and the span call is now endSpan.

The awkward part is that two unrelated types now share the simple name PerformanceTracer. The monitoring one is already imported and used statically everywhere in this class, so I keep that import. For the core type I drop the PerformanceLogger import and write the fully qualified name, com.renmero.mobile.android.core.performance.PerformanceTracer, in the constructor parameter and the field. An import alias isn't an option in Java. Swapping which type gets imported would force far more call sites to be qualified. I'm keeping the field and parameter name performanceLogger so that whatever reads the field, and any dependency-injection wiring that passes the argument, doesn't have to change. I still need to check that the injection setup actually provides the renamed core type.

The endSpan calls keep the same arguments as before: span name, the events list or null, null, and the mask value 6 with a trailing null. That only holds if the renamed function kept the same parameter order and defaults. I should check its signature, because if defaults moved, the mask would silently mean something different. Tests should confirm three things. Each stop method ends the matching PerformanceSpanName. The network span carries the locallyFiltered value. And closing twice, which is guarded by the AtomicBoolean, ends SearchSpan only once.